The hatch clerk's discharge and load screens search for a unit by the digits of its id. When that search runs in its exhaustive (searchChassis) mode, typing the digits of a yard unit such as FDGU7350005, either the full digit run "7350005" or only part of it like "735000", should return that one visit. Today the exhaustive search fails to return the visit for such partial or digits-only entries, so clerks cannot pick the unit they are working. The exhaustive search should find a visit by any run of digits in its id.

In the unit finder's digits search, when the entered value cannot be expanded to a full equipment id, searchDigits is reduced to the number-only form. Only the bulk unit-id check gets the surrounding wildcards, through checkBBDigits being "%" plus inDigits plus "%". The equipment filter and the headline filter on UFV_UNIT_ID use searchDigits as they are. In the ctrSplChar branch the headline predicate is a like on UFV_UNIT_ID with searchDigits, and the comment there says a bulk unit must also match this filter to come back. With no wildcards that like is really an exact match, so "7350005" never matches the unit id "FDGU7350005", and the visit is filtered out even when the bulk check would accept it.

The narrowest fix is to have the headline like use the same pattern as the bulk check, checkBBDigits, so partial digits match any unit id that holds them. I would rather not build a separate wildcard pattern from searchDigits. The bulk and headline checks should stay in step, and the comment already ties them together. The non-ctrSplChar branch keeps its eq on searchDigits, and the equipment id filter keeps using the normalised digits, so the plain search keeps its strictness. I still need to check the branch where strFullCtr is not null, because checkBBDigits has to hold a sensible pattern there too before the headline filter depends on it. I also want to confirm that ctrSplChar is what the searchChassis flag drives, which is probably the case. Both comments describing the wildcard rules have to be reworded to match the new behaviour.

One edge to keep in mind is that a surrounding-wildcard pattern can match more than one unit when the digits are short. The finder then returns several rows, which is expected for an exhaustive search.

The test should make a visit "FDGU7350005" in S40_YARD inside a PersistenceTemplate. It then runs invFindUfvByDigits with ignoreDeparted and searchChassis both true, and asserts exactly one row, whose UFV_GKEY is that visit's gkey, for both "7350005" and "735000". To do that, the existing find and findOne helpers gain an exhaustive parameter. The old signatures delegate with false, so the current tests keep their behaviour.